FixedLengthSource casts its upstream connection to HttpConnection before cancelling it, whether the stream ends early or the unread rest cannot be discarded. This ties the body source to one connection class. It should cancel through whatever connection type it is handed, with no cast.

In two places FixedLengthSource downcasts `this.upstream.connection` to HttpConnection just to call `cancel()`. One is when a read returns -1 before the declared length, which then throws ProtocolException "unexpected end of stream". The other is when the rest of the body cannot be discarded on close. The cast exists because the declared type of that field probably does not expose `cancel()`. That means a source backed by any other connection would fail with ClassCastException exactly on these error paths. I want to type the upstream's connection field (or its interface) so that `cancel()` is reachable directly. That change lives outside this file and still needs a look to confirm every implementation supports cancelling.

I prefer that over adding instanceof checks here, which would quietly skip the cancel. After the change, both call sites just call `this.upstream.connection.cancel()`, and `finishRead()` ordering stays the same. Tests should cover a premature end of stream and a failed discard on close. Each should check that the connection is cancelled, and the first should also check that ProtocolException is thrown.